The adapter GsAdapterRv3 is harder to read than it should be. Its getImageId helper declares explicit Context and ApplicationInfo locals just to build a drawable lookup. In convert, the TextViews are named addr and imageText even though they show the item's title and content. I want this file tidied so the names say what each view shows. How the adapter behaves must stay exactly the same.

Right now getImageId takes AppBase.getInstance() into a Context-typed local. It also pulls applicationInfo into a separate ApplicationInfo local, and only then calls resources.getIdentifier for a "drawable" in the app's own package. It still returns 0 when no drawable matches. I can let the type be inferred and read applicationInfo.packageName inline. That makes the Context and ApplicationInfo imports unused, so they go. The same collapsing is happening in FragQDetail and FragQDetail2, so the helpers end up looking alike. I keep getImageId as a small private method instead of pulling it into shared code. That keeps this a local cleanup without touching other classes.

In convert, addr holds R.id.name and gets item.title, and imageText holds R.id.auto and gets item.content. Neither name is about an address or an image, so I rename them titleText and contentText. The view ids stay as they are, since the layout uses them. I leave the pra view, its "time / actor" text and the Glide load untouched. That load still picks "imgh" plus adapterPosition+1, so the image follows the row rather than the item. Nothing should change at runtime, so a test only needs to confirm that a bound row still shows the title, content and time/actor text in the same views, and that the same image loads.